The job history view model is hard to read and maintain. It holds its current period, its coroutine scope and its paged list state through classes and methods with unclear short names, such as t0_2, u1_2, i2_2, k() and d(). The starting state is also built by hand from several opaque parts. It should use the standard, readable AndroidX lifecycle and paging types instead, with unchanged behaviour. This lets anyone working on job history follow and safely change the code, and keeps it in step with the history mappers and the login screen.

Today JobHistoryViewModel keeps the selected FilterPeriod in a t0_2 holder. It writes the period with k() in updatePeriod and reads it back with d() in onCurrentRequestUpdate. The state flow is typed as i2_2 of JobHistoryItem and is started with stateIn on u1_2.a(this). Its initial value is i2_2(flowOf(e1_2.d_2(emptyList())), i2_2.e, i2_2.f). All of these do the jobs of MutableLiveData, viewModelScope and PagingData, but the names hide that. I'm moving the class onto those real types: MutableLiveData for currentRequest, viewModelScope for stateIn, PagingData for the state type, setValue and value for the accessors, and PagingData.empty() as the initial value.

The write needs care. updatePeriod stores the period and then at once calls onCurrentRequestUpdate, which reads currentRequest.value. That only works if the write is synchronous. So I use setValue, not postValue. postValue would leave value stale at that point, and the first update would quietly do nothing. setValue does require the main thread, so I probably need to check the callers of updatePeriod. The initial state I take to be an empty page list, and PagingData.empty() should be the same thing. I still want to confirm that the hand-built value had no special load states. The other rules stay as they are: transformLatest drops the older collection, SharingStarted.Eagerly is kept, and nothing is emitted while no non-blank DRIVER_ID is saved.

The types must match all the way down the chain. HistoryFlowMapper moves to PagingData and PagingData.map in the same pass. ListFlowMapper and the use case that feeds it probably need the same move, or state will not compile. A test should check that state starts as an empty PagingData. It should check that updatePeriod followed by onCurrentRequestUpdate sees the new period at once. It should also check that a missing DRIVER_ID leaves state unchanged.